WidgetPrefs offers several names for the same operation, such as markEnabled, onWidgetActive and markWidgetActive, and getKv beside getStore. Each widget calls whichever it likes, so the same thing reads differently across widgets. We want one name per operation, used the same way by every widget provider.

Today BirthdayWidget calls markEnabled when it updates and when it is enabled, and markDisabled when its last instance is removed. PrayerTimeWidget does the same through onWidgetActive and onWidgetInactive. All of these simply forward to markWidgetActive or markWidgetInactive, which write the "widget_active_" flag keyed by the class's simple name. The WidgetPrefs doc comment even admits that the synonyms do the same thing. I am keeping the descriptive names markWidgetActive, markWidgetInactive, isWidgetActive, getStore and isPinSupported and dropping the aliases. Keeping the aliases as deprecated wrappers would only prolong the confusion.

Behaviour stays the same, because each alias only delegated. Every caller of a removed alias has to be moved over, including getKv, hasWidget and canPinWidget, probably used by set-up screens in other files. Those files still need a look, or the build breaks. A test should check that update and enable set the flag, that disable clears it, and that both use the simple-name key.